Across the interpreter's class-handling code, lookups into ClassProcessor's class and instance maps and into a class's method and operator maps are wrapped in explicit casts, even though the values already come back as the right type. The formal parameter names pulled off argument lists get the same redundant String casts. These casts add noise, draw compiler and IDE warnings, and make the lookup code harder to read. I want them gone without changing any behaviour, so the code states its types once and reads cleanly.

In this class, each of the four parent-walking searches (findMemberAttribute, the static-insensitive attribute search, findMemberMethod and findMemberOperator) loops over getInheritanceList(). For each parent it does ClassProcessor.getClassMap().get(parentName) and casts the result to ClassBuilder. Since the map's value type already appears to be ClassBuilder, the cast does nothing. That is probably also why the same pattern compiles cleanly elsewhere once the cast is dropped. invokeStaticMethod builds a MemberMethod in a local and returns it on the next line, which can simply return new MemberMethod() directly.

I'm removing only the casts and not touching the lookup logic. A shared parent-lookup helper is tempting because the four loops are nearly identical, but that changes structure, and I want this change to be purely mechanical. The null checks after each get stay as they are. Parents with no entry in the class map are still skipped, and search order is unchanged.

The same cleanup has to go into the other places that do these lookups. ClassBuilder's abstract-method check and its parameter binding for methods and constructors need it. So do NordevexInstance's hasSuperClass, findMemberMethod and findMemberOperator, plus StatementBuilder and ParseUtil. The getInstanceMap lookup that is cast to NordevexInstance gets the same treatment. Each site only compiles once its cast is gone if the declared generic types match, so I still need to confirm those declarations. The existing tests covering inherited attribute, method and operator resolution, abstract-method enforcement and constructor parameter binding should pass unchanged. A test should confirm that a missing parent name is still skipped, not turned into an error.